The selfie service picker still reads the remote config through `RemoteConfigReader.instance` and gets the current user from `EmployeeSession`. Other code has moved to the shared session helpers and the `INSTANCE` singleton accessor, so this file is out of step. It should use the same accessors so it compiles and picks the selfie verification provider as before.

Today `getPreferredService` gets the selfie verification config from `RemoteConfigReader.instance` and the non-employer user from `EmployeeSession.getNonEmployerUser(context)`. It takes the employer id from that user. If the id is non-null and appears in the config's `getBusinessesOnAzure()` list as a Long, it returns `MICROSOFT_FACE`. The rest of the project is moving to `SessionUtils` in `app.analytics4` and to Kotlin-style `INSTANCE` singleton fields; other classes now call `SessionUtils.isStaff` and `IntentHelper.INSTANCE.openMaps`. So this class should follow the same pattern and not keep its own import of `app.user.EmployeeSession`.

The fix is a rename at the two call sites plus the import swap. The null-employer path and the Azure membership check stay exactly as they are. Before relying on it, I still need to confirm that `SessionUtils.getNonEmployerUser` returns an `Employee` with the same meaning. `SessionUtils` sits in the same package as this class, so its import is redundant but harmless. A test should check two things: an employer listed in `businessesOnAzure` gets `MICROSOFT_FACE`, and a missing user never does.